The player screen no longer builds against the current code around it. The episode model now exposes its screen-text tracks under a different property name. The locale helper gives the current locale as a property rather than taking a context. The notification provider is obtained directly. The watermark layer takes no receiver argument. Several small state reads the view relies on, such as the current cue, do not resolve. I want the player view brought in line with these APIs so the feed player compiles and runs again. Subtitle and watermark selection and pause-for-notification behaviour should stay exactly as they are.

Right now `PlayerView` and its helpers call into APIs whose shapes have moved. `rememberScreenTextCues` walks `item.episode.screenTextInfos` in three places: to build the `tracks` map, to find a language match for the current locale, and to fall back to a single track by `targetLanguageId`. It calls `LanguageHelper.currentLocale(context)`. `pauseForAction` gets its provider through `NotifyProvider.holder.obtain()`. The watermark call passes `this` as the first argument to `ScreenTextWatermarkLayer`, ahead of `isFullScene`, `cornerRadius` and the current cue. None of these match the current declarations, so the file fails to compile.

The cause is plain drift. The episode model's list is now `screenTextList`, `currentLocale` is a property with no context parameter, `NotifyProvider` exposes `obtain()` directly, and the watermark layer no longer wants a scope receiver. The fix is to follow each rename at its call site and nothing more. I could add compatibility shims that keep the old names alive. That would only hide the drift and leave two spellings for the same thing, so I'll move the callers instead.

The view also reads `getCurrentCue(tempCurrentScreenTextState)` and similar state values through small accessor functions that nothing defines anymore. I'll add a block of private one-line readers and writers at the bottom of the file. They cover the Boolean flags such as muted, collapsed and feed visibility, the long states for mask offset, mask duration and duration, the `Rational` aspect ratio, the feed title, and getting and setting the current `PvScreenTextCue`. Each just returns or assigns `.value` or `.longValue`, so none adds behaviour. I'll also add an internal `ignoreEvent(registry: PlayerEventRegistry)` that does nothing. It probably serves callers that must supply an `onEvent` callback to `PlayerView` but register no listeners, since the old `playerOverlay` wrapper that passed a real one is going away elsewhere. Which callers end up using it still needs a look.

Behaviour must not shift. In `rememberScreenTextCues`, entries with an empty url stay out of `tracks`, and a later entry with the same `languageId` still replaces an earlier one. A non-zero `episodeIndex` still wins as the target language. Otherwise the first two characters of `shortId` are parsed as an int. If that fails, the locale match runs: exact language equality or a `startsWith` prefix, and 0 when nothing matches. The fallback load still goes through `PvScreenTextManager.loadScreenText` only when the found track has a non-empty url. In `pauseForAction`, a null provider still makes `hasPermission` false, so playback is not paused. The watermark layer still appears only when neither `isFullEpisode` nor `pipState.isInPipMode` is set.

The other call sites are the things to watch. Anything else reading `screenTextInfos`, calling `currentLocale` with a context, or going through `NotifyProvider.holder` will break the same way. The notification permission callback and the pricing and state classes are being adjusted alongside, so I'll keep my edits limited to this file's uses. I'll also check that removing `this` from the watermark call matches its new parameter order exactly.

A test should pin down cue selection. With a `screenTextList` holding two entries with the same `languageId`, the later url should win. With `episodeIndex` of 0 and a non-numeric `shortId`, the locale prefix match should pick the right track, and with no match the result should be language 0. A second test should confirm that `pauseForAction` leaves playback running when `NotifyProvider.obtain()` returns null.